The address book tests cover adding an address and seeing the list grow, but nothing checks deleting one. A user should be able to open an existing address from the book, press delete in its form, confirm in the dialog, and end up back at the book. They should see a "删除成功" toast, and the address should be gone on the server side. Without a test, a regression in this flow could ship unnoticed.

The existing test in AddressBookActivityTest opens the book through AddressProviderManager.goAddressBookPage, builds AddressBookActivity with Robolectric from AppStart.nextStarted(), and waits on the rv_content adapter count. It then goes through the add-address form and checks the toast and the refreshed count. I want a sibling test for deletion that follows the same style. The book starts with two entries, so I wait for a count of 2, scroll to position 1 and idle the main looper so the view holder exists, then click it. That should open the form, which AddressForm wraps. The delete control, tv_del, probably sits in the last row of the form's rv_content, so I take adapter itemCount minus one.

Deletion goes through a confirmation dialog. It should show up as a CommonDialogFragment in the form activity's supportFragmentManager, so I need that import. The dialog's view may not exist right away, so I use await until the fragment's view is non-null, then click tv_submit. The test should pin down three things: the form activity finishes (AppStart.waitFor on isFinishing), the latest toast reads "删除成功", and the fake shop's "api/digital/address/list" now returns only addressId "A1000". Checking the server list rather than the book's item count avoids depending on when the book refreshes. It also confirms that the second entry, not the first, was the one removed.